The channel list fetch code emits a custom paging wrapper type, PagingHolder. To emit an empty list it has to build one by hand from a static result, no-op UI and hint receivers, and a cached-event factory. The rest of the channel list and filter code is moving to AndroidX Paging. The fetch flow should emit standard paging data so that collectors and the view model work with one paging type.

Right now ChannelListFetchFlow is a suspend function type over a FlowCollector of PagingHolder<ChannelItemUiModel> and a filter key. When the page config's pageSize is 0, it builds a PagingHolder around an empty ChannelListResult.ChannelList, wires in the companion no-op receivers and CachedEventFactory, and emits that through emitAll. Otherwise it reads the sort direction and sort field from the view model, through repository.sortDirection() and repository.sortField(), and goes on to fetch. The sibling emitChannelList helpers and FilterOptionsConfigBean are switching to androidx.paging.PagingData. This function has to follow, or its collector type won't line up with the flows the view model now uses.

I'll change the collector type in both the supertype and the invoke override to PagingData<ChannelItemUiModel>. The empty-page branch becomes a single emitAll(flowOf(PagingData.empty())), which is the library's own empty state and needs none of the hand-built receivers. The other helpers call the accessors getSortDirection and getSortField, so I'll use those names here too. I still need to check that the non-empty branch produces PagingData. I should also check that the unfollowedCount mapping to sortOrder is unaffected. A test should pin down that pageSize 0 emits exactly one empty PagingData without touching the repository. It should also check that a nonzero pageSize still reaches the fetch with the current sort values.